Our own tip-dialog wrapper in the scene widget package has a name that says nothing: "2" next to the library's TipDialog does not tell readers why they should use ours. So people can't tell which to reach for. Some callers wrap it in runOnUiThread, others call it straight from network callbacks. The wrapper should get a name that states its point: it can be shown from whatever thread the caller is on. All screens and view holders that show tips should use that name. The messages, tip types and timings stay exactly as they are.

Today this activity imports TipDialog2 from the scene widget package and calls its static show with the activity, a message and a TipDialog.TYPE from the kongzue library. It does this in many places. It shows an error when userId is null or empty. It shows success and failure tips in the TaskCallBack handlers for adding to and removing from the blacklist. It shows "删除成功" and "删除失败" inside runOnUiThread blocks from the friend-deletion callback. It shows a 1500 ms warning, chained through setTipTime, when the user is blacklisted. It shows "发送失败" when the add-friend request throws a HyphenateException.

The trouble is the name, not the behaviour. Right beside the library's TipDialog, "TipDialog2" reads like a version number. The way callers treat it is mixed. The TaskCallBack handlers call it directly, and they may well not be on the main thread. The Hyphenate callbacks wrap it in runOnUiThread. That suggests the wrapper probably already marshals onto the UI thread, and that this is its whole reason to exist. I still need to check the wrapper class itself before I rely on that. If it holds, the name should say so, so that the next person picks our wrapper over the bare library dialog when calling from a callback.

The code offers a cheaper option: keep TipDialog2 and add a typealias or a thin deprecated subclass under the new name. I don't want two names for the same thing. That would bring back the very ambiguity I'm trying to remove, and it leaves a migration nobody finishes. A straight rename of the class, plus updating every import and call site, keeps a single name. The compiler then finds every call site I miss.

I am not going to remove the runOnUiThread wrappers in the same pass. In the deletion success path the block also calls initAddFriendButton. In the send-failure path it calls baseDialog.doDismiss. In the invite view holder it calls WaitDialog.dismiss and changeToAgree. Those calls need the UI thread whatever the tip does. Stripping the wrapper only around the tip call would be a behaviour change hidden inside a rename. Keeping the blocks is at worst redundant. The kongzue TipDialog import stays, because the TYPE enum still comes from there. The show call must keep returning an object that supports setTipTime, since several callers chain setTipTime(1500) onto it.

Other files need the same update. The widget class has to be renamed along with its file, and each importer changes with it. These include the invite-message view holder, the group detail screen, the register-info screen, the reject-list view holder and others further out. Anything that refers to the class by its fully qualified name, such as reflection, proguard rules or layout references, probably doesn't exist for a dialog helper. It still needs a quick search. Every message string, TYPE value and 1500 ms timing stays exactly as it is.

For tests, compiling is the main guard, because a leftover reference to the old name fails the build. Beyond that, one test should call show from a background thread and check that the tip appears on the main thread without a crash, which is what the new name promises. Another should check that setTipTime chained onto the result still sets the display time.